The daily cleanup keyed on the sys-auto-number row behaves backwards. It fires on every call on the day the row was created, then never again once the date moves on. It should run once per day, on the first call of a new day.

The routine looks up the SysAutoNo row by sName. If the row exists and its FDateID equals mDateValue (today's date value), it rewrites FDateID, updates the row and purges. So on the day the row is created, every later call purges again. From the next day the stored date no longer matches, so nothing runs and nothing moves the stored date forward. The cleanup is stuck. The comment describes this inverted behaviour as if it were intended.

The fix is to negate the comparison. The block then runs only when the stored date differs from today. It stamps today's date, so later calls that day skip it. The first-ever call still just creates the row with today's date and purges nothing, and I keep that. The comment needs rewording to match.

A test should pin three things. The first call purges nothing. A second call on the same day purges nothing. A call after the stored date differs purges exactly once and stores the new date. The surrounding sync tests probably touch this path, and that still needs a look.